The NRIC field misbehaves. Its date check looks at the raw incoming text instead of the formatted value, so a complete 14-character ID can be checked wrongly or not at all. Deleting near a divider also removes more than intended. Both should follow what the user sees.

The date check starts with `text.length() == 14` and splits `text.toString()`. That is the incoming text, before the divider logic runs and produces `finalText`. When the user types the last digit, the raw input may not yet contain both dashes. The length test or the split on "-" then sees a different string from the one shown in the box. I'll switch both the length test and the split to `finalText`, because that string has its dividers in place. `idArr[0]` then reliably holds the six-digit date part.

In the divider helper, the branch that does not append `dividerCharacter` cuts `dividerCharacter.length() + 1` characters from the end. That probably drops a digit along with the divider. I'll trim a single character instead, which appears to remove just the divider the user backspaced into. Tests should type a full ID and check that the year, month and day come from the formatted text. They should also backspace across each divider and confirm that only the dash goes and the preceding digit stays.